The main screen no longer builds against the current settings and logging helpers. It reads the ad flags and the interstitial counter as properties, but the settings class now exposes them only through plain getter and setter calls. It also logs through a utility whose name is unclear and which no longer resolves. The screen should compile again without any change in what the user sees. The back key should still offer an interstitial only when both ad flags contain "true" and the pacing rule allows it. A missing or unset flag should count as "off" and must not crash.

Today the back-key branch tests `AppSettings.loadAdSwitch.contains("true")` and `AppSettings.loadInsertNum.contains("true")`, then `AdHelper.shouldShowAd()`. If all pass it calls `showAd()`, and otherwise it calls `onBackPressed()`. Inside `showAd`, the interstitial callbacks for close, click and show each store `AdHelper.nextInterCount()` through `AppSettings.getInstance().baiduInterCount = ...`, and the catch block logs through `j_2.F`. The property syntax probably fails because the getters for these values are static on the class and the setter is on the instance, so Kotlin cannot pair them into a synthetic property. The helper `AdHelper` already calls `AppSettings.getBaiduInterCount()` statically, which supports that.

I'll call `getLoadAdSwitch()` and `getLoadInsertNum()` directly and `setBaiduInterCount(...)` on the instance. I'll switch the log call to `LogUtils.e` with the same tag and message. The flag getters probably return a nullable string, so calling `contains` on them directly could throw. I'll use `?.contains("true") == true`, which treats null as "off" and falls through to `onBackPressed()`. I'm deliberately keeping `contains` here, as the comment requires, rather than matching the `equals`/`==` checks the home and splash screens use. Tightening that would change when ads appear.

The counter still advances on show, click and close alike, and `finish()` stays posted through `runOnUiThread` on close. A test should cover three cases. With a null or non-"true" flag, the back key goes to `onBackPressed()`. With both flags containing "true" and the stored count below `MAX_INTER_COUNT`, `showAd()` runs. Each callback writes the stored count plus one. Other callers of the old property-style access to `AppSettings` still need a look.